ModelRangeApplier and its sibling mapping classes in cn.brirorel.sweet.core implement an opaquely named single-method interface, z with method a, from package f.d. They should implement RxJava's standard one-argument function type instead, so they can be passed straight into rx operators and read clearly.

ModelRangeApplier holds a UserInfo2 model plus start and end ints. Through the method a, it casts each incoming object to Response and hands all four values to CoreOps.onUserSaved. It implements f.d.z, and it is unclear what that interface is meant to be. Every other applier in this package follows the same pattern: MessageGetter, SimpleApplier, IntegerApplier, ListCollector and the rest. Rather than wrapping or adapting z, I'll switch each class to rx.functions.Func1 and rename a to call. The fields, constructors and CoreOps calls stay the same. I'm keeping the raw Func1 type so the Object casts and signatures don't change, even though generics would be nicer.

This only works if every class is changed at once. Whatever constructs these appliers and passes them to map or flatMap probably still expects z and needs a look. The dependency on rx also has to be present. A test should check that ModelRangeApplier.call forwards model, start, end and the cast Response to CoreOps.onUserSaved and returns its result. It should also check that a non-Response argument still throws ClassCastException.